Several paths in the audit manager crash or corrupt data. Audit program sync moves its last-sync date forward even when the server response could not be read completely. Lookups of the next status, area and category throw when no row exists. Dropdown queries break when the control has no selection filter. Protocol success is judged by comparing boxed ids by identity. The action-item sync deletes ids from the audit program table. A finding with no closure due date never gets one. One cursor is never closed, and the linked-findings parse skips one value too many. All of these should work correctly.

The most serious problem is in the audit program sync. The response is parsed inside a try block that only prints the exception. Execution then continues to the date update, so `setStartDate` and the "lastSyncAuditProgram" config date advance whenever the pair is enabled and the deletes succeeded. A response that fails halfway is therefore treated as fully synced, and the unread records are never requested again. I'll record the failure in a local flag inside the catch and require it to be false before the date moves. Rethrowing would have to get past the delete handling that follows, which also has to run. The comment above the date check should say the date now depends on a fully read response too.

Several methods do arithmetic on the result of `queryFirstLongWithArgs`. That result is a `Long`, and when the program and status have no AuditStatusLookup row it is probably null, so the `+ 1` unboxing throws. In the next-status lookup I'll return the list when the current sequence is null, which should be empty at that point. In the CanPerform check I'll return false, since with no row there is no next step to allow. The area and category lookups call `moveToNext` without checking the result and then build an entity from the cursor. When nothing matches, that reads from a cursor with no current row. I'll build the entity only when `moveToNext` returns true, so the null initial value is returned instead. Callers of those two lookups probably need a look for null handling.

The dropdown query builders append " AND " plus `selection` unconditionally. A null selection then produces the literal text "AND null" in the SQL, and the "#" substitution calls `contains` on it and throws first. I'll guard the `contains` check and add the AND clause only when a selection exists. Each builder has the same pattern in both the subtitle and non-subtitle branches, so all four concatenations need the change.

The protocol success check compares `protocolId` with `IsSaved[0].Id` using `==`. The existing comment says `IsSaved[0]` is null when the last protocol was new, so a nonzero id dereferences null. `protocolId` also behaves as a boxed value, so `==` compares identity and can fail for equal ids outside the small-value cache. I'll add a null check and use `equals`. The source audit action-item sync passes the action item ids to `deleteByIds` against "auditprogram". That deletes programs that happen to share an id and leaves the stale action items. The table should be "calendaractionitem".

In the due-date update, the new date is assigned only when the stored one is non-null. A finding with no due date still goes through the save branch, because `isSameDay` reports a difference, yet it keeps its null date. The assignment should happen whenever the dates differ. `countProtocolLookups` never closes its cursor, so I'll close it in a finally block. In the linked-finding parse, the case that sends the LinkedAuditFindingList broadcast calls `reader.skipValue()` before breaking. That value is probably already consumed in that branch, so the extra skip eats the next token and throws the reader out of step. I'll remove it, after confirming the branch does read its value.

Tests should pin down the following. A malformed sync response leaves the stored start date unchanged, while a valid one advances it. Status, area and category lookups with no matching rows return an empty list, false, or null without throwing. Dropdown SQL built with a null selection contains no "null" text. Protocol ids above 127 compare equal, and a null saved entry is handled. Action-item ids are deleted from calendaractionitem. A finding without a due date gets the new one.